In the chapter checkbox click handler, the local that holds the checkbox state is called `flag`. That name says nothing about what it means, which makes the selection and download add/remove logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `ChapterCheckBoxListener.onClick`, the checkbox's `isChecked()` result goes into a local called `flag`. That value drives two branches. One either puts the position into `layout.checkedItems` or deletes it. The other, after resetting the chapter id and progress on `downloadInfo`, calls either `onDownloadAdded` or `onDownloadRemoved` on `layout.downloadListener`. A reader has to trace back to the assignment to learn that `flag` means "the box is now checked." Renaming it to `checked` makes both branches read naturally.

This is a pure local rename, so nothing outside the method depends on the name. The value put into `checkedItems` is still the same boolean, which is true whenever it is stored. I'm keeping the rename narrow rather than restructuring the branches, so the behaviour cannot change. No new test is needed beyond confirming that existing behaviour holds: checking a box records the position and adds the download, and unchecking removes both.